The colour menu on the personalization and space appearance screens is now a sliding panel of a different type, but the action dispatcher still handles it as the older panel base. Resuming, picking a colour and removing the menu must keep working: the menu should close or leave its parent view, and the screen should apply the colour or reset its status bar as it does today.

Today `ActionDispatcher` casts `primary` to `SlidingPanelBase` in every branch that touches the colour menu. That covers `dispatchResume` for kind 3, which dismisses the menu and calls `applyColor(null)`. It covers both branches of `dispatchRemoveTemplate`, which remove the menu from the `secondary` `ViewGroup` and reset the status bar on the `PersonalizationActivity` or the `SpaceAppearanceActivity`. It also covers the colour-pick path, which dismisses the menu before it applies the value. `ColorMenuView` now extends `SlidingPanel`. I still need to check whether `SlidingPanel` is a subtype of `SlidingPanelBase`. If it is not, each of these casts would probably throw a `ClassCastException` at runtime.

I will cast to `SlidingPanel` in all five places, since that is the type the menu actually is and it presumably provides `dismiss()` and is a View that `removeView` accepts. Casting to `ColorMenuView` would be narrower and would tie the dispatcher to one menu for no gain. The default branch of `dispatchResume` only calls `applyName(null)` and has no cast, so it needs nothing. I should search the rest of the dispatcher and its callers for other `SlidingPanelBase` casts on the same object. A test should build a `ColorMenuView` as `primary` for kind 3 and for the default kind. It should check that dismissal happens, that the menu leaves its parent, and that `applyColor` gets null on resume and the chosen value on pick. It should also check that `resetStatusBar` runs on the right activity.